The mapping from NewsSourceType to ReferrerSource no longer compiles, because the referrer source model is being reshaped and its entries are now PascalCase names instead of upper-case constants. The mapping should build again and return the same referrer source for each news source type as it does now.

Today toReferrerSource maps NewsSourceType.VIDEO, NOTIFICATION and SHARED_LINK to ReferrerSource.VIDEO, NOTIFICATION and SHARED_LINK. Every other type falls through to OTHER. The metrics model is moving to PascalCase entries: Video, Notification, SharedLink and Other. Nearby fragments are also switching their imports to a metrics api model package with ReferrerSourceName, Content and ViewMaterialData. Once that lands, the old constant names stop resolving and this mapping breaks.

The least risky fix is to rename the four references and leave the when and its else branch alone. Any new or unlisted source type then still lands on Other, and the behaviour stays the same.

This file still imports ru.valvario.metrics.model.ReferrerSource. I still need to check whether that class really carries the new entry names, or whether callers now expect ReferrerSourceName from the api package. I also need to confirm that no caller compares against the old constant names.

A small test should pin each of the three explicit mappings, plus one unlisted type resolving to Other.